CreditGradeRepository declares its grade callback as an ErrorLogger and builds its basic-info request with a CouponLoader. Those names describe the wrong things: one is really a load-result callback and the other is really request parameters. This is misleading to readers. Rename both, and keep behaviour identical across this and the sibling repositories that share the same pattern.

Today CreditGradeRepository keeps a public field gradeCallback typed ErrorLogger<CreditGrade>. In the case 1 branch it calls ApiClient.request with a fresh CouponLoader plus a CreditGradeCallback. The field holds the consumer of a loaded grade, not an error logger. The object handed to the request is a parameter holder, not a loader of coupons. Anyone reading the repository gets the wrong idea of the data flow. I'll switch the field to LoadCallback2<CreditGrade> and pass a RequestParams3 instead of a CouponLoader. Everything else stays as it is: the URL lookup, the case dispatch and the callback class.

The same pattern appears in LoanRecommendRepository, AppLoadingDataRepository, CreditInfoCloseRepository and several others. I'll update them together so the types stay consistent. The ErrorLogger import no longer looks used here, but I'm leaving it for now, and that's worth a check. Whatever assigns to gradeCallback, and CreditGradeCallback itself, probably has to accept the new type, and that still needs a look. A test should confirm that case 1 still sends one request to LOAN_RECOMMEND_BASIC_INFO and delivers the grade to gradeCallback.